In CloudSyncManager, the CloudFragment that owns the manager is stored in a field named provider, and the constructor parameter has the same name. That name hides what the object is, and the delete runnables that read it are confusing to follow. Rename it so it clearly reads as the fragment.

CloudSyncManager takes a CloudFragment in its constructor, stores it in a package-visible field called provider, and calls provider.getFiles() to seed pendingFiles. The type is a fragment, not a provider. The name probably dates from an earlier design, and a reader expects something other than the UI fragment whose selection drives the deletes. I'll rename the field and the constructor parameter to fragment, and the getFiles() call will go through the new name. This is a rename only, with no change in behaviour. pendingFiles still aliases the fragment's list, which the delete runnables depend on.

The field has no access modifier, so DeleteDropboxFiles and DeleteGDocsFiles read it directly as manager.provider.getSelectedFiles(). Both need to move to manager.fragment. The DeleteGDocsFiles class comment also says "the provider's selected files" and should say fragment. I still need to search the package for any other reference to .provider. The compiler will catch any I miss, so no new test is needed. The existing delete flows should behave exactly as before.